The item-rendering lambda in the compose package (kinds 0 through 3) is hard to read and hard to check against the Compose API. Its composer, click handlers, one-argument callbacks, the changed-flags helper and its return value are all written with short, unclear type names such as L0.n_2, be.a_2, be.k, L0.b_2.v and U_2.a. This file and its neighbouring lambda classes should use the standard Compose runtime and Kotlin function types directly. Anyone maintaining or calling it should be able to see what each slot holds and which API it relies on, and behaviour must not change.

In invoke, BlockLambda switches on kind and casts its stored slots back to their types. It casts obj to a composer and passes updateChangedFlags built from $$changed | 1 to the target composable. Kind 0 goes to AnalyticsPropertiesBuilder.buildItemProperties, kind 1 to ChipSection.render, kind 2 to ButtonAnimator.animate, and the default branch to ChangedRowsCounter.count. It then returns a unit value. The logic is fine, but several of the types it touches are spelled with an unclear name. The composer is L0.n_2, the click handlers are be.a_2, the one-argument callback is be.k, the flag helper is L0.b_2.v, and the return value is U_2.a. The second constructor also takes a be.k. A reader cannot tell what these are without looking each one up.

The need is readability and a direct link to the real API. From how the names are used, the mapping is fairly clear. The value passed as the composer parameter of a composable is a Composer. A no-argument click handler is Function0. The slot the comment contrasts with Function2 is Function1. The helper that takes changed | 1 is RecomposeScopeImplKt.updateChangedFlags, and the returned unit is Unit.INSTANCE. I will swap each one for its standard type and import those types in place of Ld.U_2. I am not adding aliases or wrapper types. That would keep a second name for the same thing, which is the problem I am trying to remove. I am leaving p5.i_2 as the image loader type. I am not confident enough about its real identity to rename it here, so it stays as is.

Behaviour must stay identical. Kind 0 still reads this.second and this.third as click handlers, so it still depends on being built through the first constructor. Only the cast type changes, from be.a_2 to Function0. The default branch still casts the fifth slot to Function2, while kinds 1 and 2 cast it to a one-argument function. I will update the comment so it names Function1 instead of be.k. The $$changed | 1 expression stays as it is, so the lowest bit is still always set before the flag helper runs. The ((Integer) obj2).intValue() calls also stay.

Other code has to change too. The second constructor's parameter becomes Function1, so its callers need to pass something typed that way. That probably already holds if be.k really is Function1, but it needs a look. The target composables must accept Composer, Function0 and Function1 in the matching positions. I still need to check their signatures. The sibling lambdas get the same treatment: ComposeRenderLambda, ScreenContentLambda and ThemeLambda. That includes replacing State for U0 and Modifier for Y0.q_2. I also need to check any leftover declared types in those files, such as the local unit variable in ComposeRenderLambda, so that everything still compiles.

There are a few edge cases. ScreenContentLambda and ThemeLambda pass a fixed constant to the flag helper rather than a stored value, and that must stay as it is. Kind 0 of ComposeRenderLambda stores number as a plain value, not as change flags. These points are already covered by comments, and renaming types does not touch them. I need to make sure I change only types, never the constants or argument order.

A test should pin down that each kind still reaches the right target with the right arguments. It should build BlockLambda with each constructor and a known $$changed. It should call invoke with a Composer and an Integer, and check three things: the flags argument equals updateChangedFlags($$changed | 1), the slots arrive in their original order, and the return value is Unit.INSTANCE. At a minimum, the whole module has to compile against the real Compose and Kotlin types.